String-to-number parsing across the app goes through NumberUtils, which offers both parseInt and toInt (and toLong). Call sites choose between them unevenly, so the same conversion reads differently in different places. Move all of these call sites onto one shared parsing helper with a single naming scheme, so conversions are consistent and easier to maintain.

In this header binder, the video count string data.video_num goes through NumberUtils.parseInt before it is formatted into the include_video_number string. Other call sites reach for NumberUtils.toInt or NumberUtils.toLong on the same kind of server string fields, such as uid, inventory, is_original and dateline. Having both parseInt and toInt for the same job is the inconsistency. I'm standardizing on ParseUtils.parseInt and ParseUtils.parseLong everywhere. For this file that means a new import and a new call. The nearby comment names the helper, so it needs updating too.

The edge case is a missing or non-numeric count. I'm assuming ParseUtils.parseInt falls back to a default for those, the way the old helpers probably did. I still need to check that the two give the same result for null, blank and garbage input, and for out-of-range values, since formatting depends on it. A unit test should pin exactly that. Every other NumberUtils call site needs the same switch. Some stale comments still mention NumberUtils and should be reworded.